Game tests that check a block's plant outputs repeat a long call each time: fetch the plant output source from cimulink, then read with ExecutionDomain.GAME_TICK, an endpoint id and an output name. This noise makes the assertions hard to scan. Tests in both the Cimulink blocks suite and the general blocks suite should read plant outputs briefly and in the same way.

Right now each assertion on a plant output calls readOutput(ExecutionDomain.GAME_TICK, endpointId, name) on the source from cimulink().plantOutputSource(). The Tweakerminal test does this once. The propeller test first stores the source in a local and then repeats readOutput with GAME_TICK four times. Every game test reads in the GAME_TICK domain, so the domain argument and the source lookup add nothing to what the test checks. I'll give the shared SynaxisGameTest base a helper, plant(endpointId, output), that does the lookup and the GAME_TICK read. Both suites then call it, and their ExecutionDomain imports are no longer needed. I prefer this to a per-class local or a static import: a local still repeats the domain argument, and the helper keeps the two files consistent.

The helper should fetch the source on every call instead of caching it. The propeller test reads thrust_ratio again after removing the blade and ticking, and that read has to see 0.0 from the current state. The expected values stay the same (0.5 for lx; true, 0.6, 40.0, then 0.0 for the propeller), so the tests keep pinning down the same behaviour.